In KIMUserInfo, the expired and empty-info checks are zero-argument functions with no side effects. They should be exposed as read-only boolean properties, so callers write `info.isExpired` and `info.isEmptyInfo`. This matches how other model flags in the codebase are being read.

Right now `isExpired()` returns true when `System.currentTimeMillis() - uTime` is greater than `EXPIRED_TIME`. `isEmptyInfo()` returns true when `uTime` is negative. Neither takes arguments or has side effects, so each reads better as a `val` with a custom getter. The getter keeps the logic per access, just as the function does. That matters here: expiry depends on the current clock, so a stored field would go stale and is the wrong choice.

I'll convert only these two. `isDimission()` and `isRobot()` stay as functions for now. Every call site has to drop the parentheses. The chat-info manager's calls to `isEmptyInfo()` and `isExpired()` on `KIMChatInfo` change the same way, so that class probably needs the matching conversion too, and I should grep for any other callers, including Java ones that may use the `isExpired()` getter name. A small test should pin the expiry boundary (strictly greater than `EXPIRED_TIME`) and the rule that `uTime` below zero means empty, including that `uTime` of 0 is not empty.